FilterManager still reaches shared singletons through their old accessor names, `AssetChecker.instance` and `ConfigHolder.mapper`. The rest of the codebase is moving to a uniform naming scheme for these holders. The filter config loading needs to follow so that it keeps compiling and behaves the same after the rename.

FilterManager loads "config/filters.json" through `AssetChecker.instance.assets`. It then turns off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper, `ConfigHolder.mapper`, and reads the JSON into a `List<FilterGroup>`. The holders are being renamed to match the other singletons in the project, the way `AppStatePrefs.Holder` becomes `AppStateHolder` and `FunctionState.InstanceHolder` becomes `FunctionStateHolder`. So `AssetChecker.instance` becomes `AssetChecker.INSTANCE` and the mapper is reached as `ConfigHolder.DEFAULT`. I will only point at the new names here. Keeping the old fields as aliases would leave two names for the same object, and that is the inconsistency this rename is meant to remove.

Behaviour has to stay exactly as it is. The configure call still mutates the shared mapper, so later parses elsewhere still skip unknown fields. `DEFAULT` probably needs to be the same shared instance as `mapper` was, not a fresh one, and I still need to check that. Any other callers of the old names need updating as well. A test should confirm that filters.json still parses into filter groups and that unknown JSON fields are still skipped.